The daily fortune list's view model still targets an older toolkit API, so it no longer lines up with the project's current shared code. The alarm button assumes the hosting screen is the toolbox's CommonActivity. The submit task events still use the old callback names. Error toasts read a message property. The paging strategy is set up with the old append hook and without its type argument. The screen should compile and work against the current shared activity, event, error and paging APIs, with no change to what the user sees: reordering, deleting, the header row and the alarm dialog all behave as before.

Today DailyFortuneAdapter casts the clicked view's context to the toolbox's CommonActivity to reach supportFragmentManager for DailyFortuneAlarmDialog. It builds InviteState.CommonSubmitTask with doIt and onError. It shows errors through ExceptionMapper.toError(it).message. The paging is built with SimpleSt.StSetup(...), given no type argument, and the header row is inserted from setAppend. The shared code these calls depend on has moved on. The same migration is under way in other screens in this batch: StorageLimitedUnitViewModel, DailyFortuneViewModel and the talk profile view holder. So this file has to follow them or it stops building.

For the alarm click, the only thing I need from the activity is supportFragmentManager. Casting to androidx FragmentActivity is the narrowest type that provides it, and it removes the dependency on the toolbox activity class. The talk profile view holder makes the same swap. Any activity that hosts this list is probably a FragmentActivity subclass already, so the cast keeps working. If a non-fragment context ever reached here, the cast would throw just as the old one did, so nothing changes there.

The submit tasks become task, onSuccess and onFailure. The error toasts call getMessageText(), which the subscriptions activity now uses for the same mapper. The bodies stay as they are. Reordering still calls MyDao.reorderExpertFortuneOfTheDays and then refreshes the controller with LoadType.REFRESH and sets initialized. Deleting still uses the id set for single-lookup removal, then clears hasSelection. Toasts still run inside runOnDefault. I am only renaming parameters, not changing ordering or threading.

For the strategy I write SimpleSt.StSetup<Int>, matching the other view models. The header insertion moves from setAppend to withMapper, the hook the storage screen and DailyFortuneViewModel now use to add rows. The mapper logic is unchanged. When the page is non-empty it sets FeedItemType.EXPERT_FORTUNE_OF_DAY_HEADER through setItemType and inserts a placeholder at 0 with insertItem, and the editor calls already carry those names. The comment about assigning controller before anything else still holds, because it is lateinit. I should check whether the remaining chain in this function still calls setMore or attach under old names, since the storage screen switched attach to bindTo. The rest of the file, and any other CommonActivity casts nearby, need a look too.

A test should pin a few things down. With a non-empty first page, the header sits at position 0, and with an empty page no header appears. A failing reorder or delete shows the mapped message text. A successful delete removes exactly the selected ids and clears the selection. Hosting in a plain FragmentActivity, the alarm click shows the dialog under the tag "Alarm".